The city search adapter still talks to the recycler library through cryptic single-letter names: the base class `com.dl7.recycler.a.b`, the holder `com.dl7.recycler.a.c`, the overrides `a(...)` and `b()`, the context field `a_5`, and `holder.a(...)` for setting text. This makes it hard to read and keeps it apart from the other adapters, which are moving to the library's descriptive API. The adapter should build against that API like its siblings. Its behaviour should stay exactly the same: keyword highlighting in city names, plain names when the keyword is empty, and the same row layout.

Right now `CitySearchAdapter` extends `com.dl7.recycler.a.b<CityVo>`. It binds rows in `a(com.dl7.recycler.a.c, CityVo)` and returns `R.layout.item_all_city_list` from `b()`. It builds `TextAppearanceSpan`s from the inherited field `a_5` and sets text with `holder.a(R.id.name, ...)`. The same library is being moved to its readable names in `SearchResultAdapter`, `SearchResultAdapter2` and `MyDoctorTeamAdapter`:
- `BaseQuickAdapter` as the base class
- `BaseViewHolder` as the holder
- `convert` and `getLayoutId` as the overrides
- `mContext` for the context
- `setText` on the holder

If this file keeps the cryptic names while the rest of the project switches, the codebase ends up inconsistent. It also probably won't compile. So the adapter has to move in step.

This is a pure rename. The highlighting logic stays untouched:
- If `keyword` is non-empty and found in the name, the span covers `start` to `start + keyword.length()`.
- If it isn't found, each keyword character gets a one-character span at its first occurrence in the name.
- With an empty keyword, the raw name is set.

I'll import `BaseQuickAdapter` and `BaseViewHolder` rather than write them fully qualified as `SearchResultAdapter` does. This file already has an import block, and short names read better in the signatures.

I'll leave the unusual split of `public class` and the class name across two lines alone, since it has no effect on behaviour. Other adapters that still extend the cryptic base classes need a look so the whole project compiles against one API.

A test should pin down several cases. With an empty keyword, the name view gets the plain name. With a keyword that appears as a substring, exactly one span covers that range. With a keyword that doesn't appear, per-character spans land on first occurrences. The test should also check that `getLayoutId` still returns `item_all_city_list`.